The helper in ReadingTimeDetailActivity that reads an InputStream into a byte array only closes that stream after a successful read. If a read fails midway, the stream stays open and its underlying resources leak. The stream should be closed whenever the helper exits.

Right now the method loops over is.read into a 1024-byte buffer, writes each chunk to a ByteArrayOutputStream, and after the loop calls toByteArray, baos.close and finally is.close. Any IOException thrown by read skips all of that, so the caller's stream is never closed. The same copy-loop pattern shows up in the other activities and adapters, and those get the same treatment so they all behave the same way.

I'll put the read loop in a try block and move is.close into its finally. I'm not switching to try-with-resources, because this method doesn't open the stream; it only agrees to close it, and a finally keeps that contract plain. The ByteArrayOutputStream holds only memory, so it can stay outside the try. The byte array returned on success is unchanged. A test should use a stream whose read throws, then assert that the exception still reaches the caller and that close was called.